When an outgoing integration has no "actions" array, or an action's "data" entry is not an object, the code that walks integrations to collect invitee role ids crashes with a null dereference. It should skip those entries and keep processing the remaining integrations and actions.

Inside BinderActionUtil, the code parses outgoing.getIntegrations() into a JSONArray and loops over each integration. It reads "actions" with optJSONArray, which returns null when the key is missing or isn't an array, then calls actions.length() on it right away. Likewise, for each action that has "data", it calls optJSONObject("data").optJSONArray("invitees"). That breaks when "data" isn't an object, and it breaks again when "invitees" is absent. Since these are Kotlin platform types, the compiler never flags the nulls, so malformed or partial integration JSON throws an NPE at runtime.

I'd rather skip a bad entry than let one fault throw, so I'll use an elvis continue at both points, with a safe call on "data". That way only the bad integration or action is skipped. The continue inside the inner loop moves to the next action, which is right. I'm leaving the getJSONObject and getString("id") calls on invitees as they are. Tests should cover an integration without "actions", an action whose "data" isn't an object, and one without "invitees". In each case the valid entries next to it should still be processed.